In MenuListViewModel, the local variables that build the info and free-menu data have names that don't match what they hold. They are infoMessage, infoMessage2, billingTo and nextFortuneTeller. The campaign text, the next-update notice, the owned-point title and the next open menu status are each passed into InfoData or FreeMenuData under a different, clearer name. That mismatch makes the code harder to read and review. I want the locals to carry the same names as the fields they fill. Behaviour, displayed text and posted values must not change.

The function that assembles InfoData reads campaign settings from infoMap and turns them into a message with createCampaingMessage. It converts the update-info text with S.replaceBr and builds a label from person1.givenname. An empty given name gives "あなた", otherwise the name plus "さん", and in both cases "の保有ポイント" is appended. These results sit in infoMessage, infoMessage2 and billingTo, then go into pointCampaignMessage, nextUpdateInfoMessage and ownPointTitle. "billingTo" is the worst of these: it suggests a billing target when the value is really a display title. The free-menu path stores getNextOpenMenu() in nextFortuneTeller but passes it as nextOpenMenuStatus, which is misleading in the same way.

The smallest fix is to rename each local to the constructor parameter it fills. Since the calls already use named arguments, each line then reads as pointCampaignMessage = pointCampaignMessage, and so on, which is plain. I could instead inline the expressions straight into the InfoData constructor. That would lose the Japanese section comments that currently label each step, so I keep the separate locals. I leave createCampaingMessage's spelling alone because it is probably declared elsewhere, and renaming it is a separate change.

Nothing else has to change. The renamed locals are used only within these two blocks: the new names must not clash with anything else in scope, and the ownPointTitle logic, the early return@launch on a null status, and the postValue calls all stay as they are. A test should pin down the behaviour that must survive. An empty given name must still produce "あなたの保有ポイント", and a set name must produce the name with "さん". ownPointForDisplay must still end in "pt". FreeMenuData must still carry the repository's next-open-menu value.